AccountPaymentStatusData does not survive Parcelable round-trips correctly. Its CREATOR produces a different class, AccountPaymentStatus, instead of AccountPaymentStatusData. A null isDebtor comes back as false, even though "unknown" is supposed to be preserved. getPaymoInfo also misbehaves when no commission info is present. Passing this object between screens or through saved state should give back an equivalent AccountPaymentStatusData, and null fields should stay null.

Right now writeToParcel encodes isDebtor as one byte: 0 for null, 1 for true, 2 for false. The comment in the constructor says the same. The reading side, though, only checks whether the byte is 1, so both null and false come back as false. I'll read the byte once, map 0 to null, and otherwise compare it to 1, so the three states survive. The CREATOR is typed to AccountPaymentStatus and calls its constructor, not this class's. Unmarshalling through it yields the wrong type, and a cast or readParcelable would probably fail. Retyping it to AccountPaymentStatusData and calling our own Parcel constructor fixes that.

getPaymoInfo passes paymoInfo straight to mapToDomain. paymoInfo can be null after parcelling, and mapToDomain probably doesn't expect null, so I'll return null early instead of changing the mapper. Callers still get a fresh object on each call, as the comment notes. I'm leaving that alone.

A test should write and read back an instance for each isDebtor value (null, true, false) and check that CREATOR returns AccountPaymentStatusData. It should also check that a null paymoInfo gives null from getPaymoInfo.